The topic picker's lazy list has no item renderer for portrait topics, so those topics cannot be shown as entries today. Each portrait topic should appear as a clickable icon badge that displays how many references are currently tagged with that topic. Tapping a badge should select that topic. The count has to follow the live references list, so adding or retagging a reference updates the badges without reopening the screen. This lets users see at a glance which topics are in use and jump straight to one.

This class builds lazy-list item content by switching on a variant number. Each branch casts the item scope, index, composer and changed flags, folds in the scope and index change bits, and then either renders the item or calls skipToGroupEnd. There are branches up to 2 plus a default, and none of them renders a PortraitTopic. So I am adding a branch for variant 3 that follows the same change-bit handling (the 6/4/2 bits for scope, 48/32/16 for index, and the 147/146 skip check) and the same shape as the other branches.

Inside it I fetch the topic from the items ArrayList by index and count the references whose topic equals topic.id. I read the references list from the MutableState inside the item body, not from a per-topic count map built once outside the list. That way each item reads the state itself and recomposes when the references change. The cost is one linear scan per visible item, which I accept for list sizes like these. The loop keeps the standard overflow guard, so the count throws instead of wrapping negative, and an empty list short-circuits to zero. The click handler is remembered and rebuilt only when changedInstance(topic) reports a new topic or nothing is stored yet. It writes the topic into the context MutableState, and the badge label comes from rememberCachedState over a lambda that takes the topic and the count.

Elsewhere, the code that builds this content needs to pass variant 3 along with the topic items, the references state and the selection state. The label lambda's variant 1 probably needs to render a topic with its count, and I still need to check that. Tests should check that the badge count equals the number of references tagged with the topic, that it is zero when the references list is empty, that tapping stores the topic in the selection state, and that changing the references list updates the count.